On the party detail screen, a failed refresh leaves the view stuck in its loading state. Nothing new gets published, and the empty error handler does nothing. When a refresh fails, the screen should go back to showing the current party results. For an empty party, that means showing the error message.

In callRefreshDataUseCase, both completion and onError are empty. The view only gets updated through the subscriptions that push new party results. A successful refresh publishes data, so that path works. A failed refresh publishes nothing, so whatever loading state the view entered at the start of the refresh stays up indefinitely. I can't fix this by routing the error through the subscriptions, because nothing would be emitted to them.

In onError I'll read the current results from getCurrentPartyResultsDomainUseCase and pass them to view.setDataState along with configDomain, redrawing over the loading state. Reusing setDataState keeps one rendering path. The empty-party case probably already shows the error message there, which I still need to confirm. If the current results are null, I'll skip the update. configDomain!! assumes the config loaded before any refresh can run, so I should check that ordering. A test should make the refresh use case fail and verify that setDataState is called with the current results, and that it is not called when those results are null.